Network calls in PasswordRepository and similar repositories and fragments set their threads through unclear short-named classes, such as n.r.a.e() and a.b(), instead of the RxJava and RxAndroid schedulers. This is hard to read and may not resolve against the real libraries. Calls should plainly run on the IO scheduler and deliver results on the Android main thread.

Right now resetPassword in PasswordRepository chains subscribeOn(n.r.a.e()) and observeOn(a.b()), and a.b() comes from an import of n.l.b.a. The other call sites use the same pattern, except that ForgotPinFragment already calls observeOn(AndroidSchedulers.mainThread()). Some use the n. prefix and some use o., so the names don't even agree across files. From how they are used, these are probably meant to be the IO scheduler and the main-thread scheduler. Nobody reading the code can tell that for sure, and the o./n. mismatch suggests they may not compile against the real libraries. I'll swap in rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and import rx.android.schedulers.AndroidSchedulers in place of n.l.b.a.

The threading stays the same: work runs off the main thread and the Action1 callbacks run on the main thread. That matters because they update LiveData with setValue and dismiss dialogs. Every other file with these calls needs the same swap. I also need to search for any remaining n.r.a, o.r.a, n.l.b.a or o.l.b.a references. A test should check that the resetPassword callback delivers its result on the main looper.